The FileCreateModelMapper built by ServiceFactory always gets a flag of true, whatever the configured provider supplies. The mapper should instead receive the boolean that the sixth provider actually returns, so configuration that disables the behaviour is respected rather than silently overridden.

In the case that builds FileCreateModelMapper, the factory calls get() on sixthProvider, cast to TransferFactory, and throws the result away. It then passes the hard-coded Boolean.TRUE as the last constructor argument. Any provider that yields false therefore has no effect, and the get() call survives only for its side effects. The fix is to keep using the same cast and the same single get() call, unbox its result as a Boolean, and pass that into the mapper. Calling get() a second time, or dropping the call and keeping the constant, would be wrong: the first could repeat side effects, and the second ignores the configuration. One edge case: if the provider ever returns null, unboxing throws. I should check that TransferFactory.get() always yields a non-null Boolean.

A test should build the factory for this case with a sixth provider returning false. It should assert that the mapper receives false, and that the provider's get() is called exactly once. A second check with true should confirm that the earlier behaviour is kept.